In the ranged combat walk-to-target behaviour, the memory accessor parameters have generic names. `positionMemory` and `entityMemory` do not say which brain memories they hold. The first is the maid's look target and the second is her attack target, but a reader has to trace the builder wiring to find that out. This matters because the body writes the look memory on several separate branches, and each one looks like an unrelated position update. I want the parameters to say which memory they are, with behaviour left exactly as it is. A similar naming cleanup in the attack-start behaviour is wanted alongside.

The factory takes accessors for the walk target, a `PositionTracker` memory, a `LivingEntity` memory and the nearest visible entities. It returns a lambda. The lambda reads the target from the living-entity accessor and returns early for spell combat tasks. It then either walks back toward the owner when farther than the follow radius, erases the walk target, or chases the target with closeness 0. Along the way it sets an `EntityTracker` on the position accessor in four places, and the last of these is the shared `canSee` check. The names `positionMemory` and `entityMemory` hide what these are. I believe they are the look target and the attack target, and I should confirm that against the builder call that creates the accessors.

My plan is a pure rename: `lookTargetMemory` and `attackTargetMemory`. I am not extracting a helper for the repeated `set(new EntityTracker(target, true))` calls. The comments describe when looking happens on each branch, and the early return in the follow-radius branch deliberately skips the shared visibility update. Folding those calls together would blur that. Renaming parameters of a private-looking factory should not change any caller, because Java passes them by position. Still, I need to check that nothing else refers to the old names, for example in comments or documentation. `walkTargetMemory` and `livingEntitiesMemory` are already clear, so they stay. In `CombatStartAttacking` I will likewise rename the `optional` local to `candidate`, to match its comment about "no new candidate".

Since nothing changes in behaviour, no new test logic is needed. Existing tests of the ranged movement should still pass. The cases worth pinning down are these: outside the follow radius, the walk target points at the owner and the look target at the attack target; inside the radius, the walk target is erased and the look target is set only when the target is visible; otherwise, the maid chases with closeness 0.